The API response models are scattered across packages that do not match the features they belong to, and the same kind of reply goes by different names in different places. The transaction endpoints (listing, fetching, paying from credit, and the Parsian and IranKish validation and inquiry calls) return one model in one layer and a different one elsewhere. The internet-package purchase reply also lives in an unrelated package. I want every endpoint to use the single, feature-named model for its reply, so the service interface and its client agree and the models are easy to find.

Right now this Retrofit `ApiService` interface imports `PurchaseResponse` from the `services` package and `TransactionStatusResponse` from the `transaction` package. Nine transaction-related calls are typed as `Single<TransactionStatusResponse?>?`: `getTransactions`, `getTransaction`, `postPayCredit`, `postParsianValidate`, the four `postIrankishValidate` variants, and `postIrankishInquiry`. Meanwhile the client class is moving its IranKish inquiry to `payment.TransactionResponse`, and the model files are being regrouped by feature: purchase, account, flight, giveaway, phonenumber, moneytransfer. If the interface keeps the old names, the two layers describe the same reply with different types.

The fix in this file is mostly a retyping. I point the purchase import at the `purchase` package, where the new `PurchaseResponse` carries `success`, `info` and `data.transactionId`. I also swap `TransactionStatusResponse` for `payment.TransactionResponse` on all nine calls. I keep each signature's exact shape, including the nullable inner type, the nullable `Single`, and the same `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Path` and `@Body` annotations. That way only the deserialization target changes and no request changes. A typealias from the old name to the new one would be quicker, but it would keep the misleading name alive. The point here is that one name means one reply, so I change the references directly.

Some things stay as they are on purpose. `deleteTransaction` still returns `RefundResponse`. `IranKishInitBody`, `IranKishInitResponse` and `ProfitToCreditConvertLimitsResponse` keep their `transaction` package imports. `PaymentUrlResponse` and `WithdrawalResponse` were already in `payment`. The validate bodies (`IranKishVerifyBody` and the V2 to V4 bodies) are untouched too. Only the reply type moves.

One thing needs a look. The client's `postIrankishInquiry` takes `ApiResponse<PostCodeRequest>` and returns a non-null `Single<TransactionResponse>`, while this interface's version takes `ApiResponse<IranKishVerifyBody?>?` and returns a doubly nullable type. So `protectedApi` is probably a different interface from this one. I should confirm that rather than assume the two signatures have to match exactly.

Beyond this file, every caller that subscribes to these `Single`s and reads fields off `TransactionStatusResponse` has to compile against `TransactionResponse`. I need to check that the new type exposes the fields those callers use, with the same `@SerializedName` keys. Otherwise Gson will quietly leave them null instead of failing. The same goes for anything reading the old `services.PurchaseResponse`. Once nothing references the old classes, they can be deleted. A project-wide search for `TransactionStatusResponse` and `services.PurchaseResponse` should come back empty.

For tests, I want a deserialization test that feeds a representative transaction JSON, including the `success` and `info` keys, into `TransactionResponse`. It should assert that the fields callers depend on are populated. A similar test should check that a purchase reply fills `data.transactionId`. A Retrofit test with a mock server for at least `getTransaction` and one IranKish validate call would confirm that the path, the form fields and the parsed type stay consistent after the retyping.